When a user renames a space through the rename popup on the add-space screen, the new title appears on screen. Saving, however, still sends the name that came with the intent. The saved space should carry the name the user chose, so the rename is not silently lost.

Today `spaceName` is read once from the intent extra "spaceName" in setup and shown in the title bar. The existing comment says `saveSpace` sends that field as the name. The rename popup's confirm path only updates `mBinding.tvTitleRevise` with `plantName` and dismisses the popup. It never touches `spaceName`, so the server gets the stale intent value. The simplest fix is to assign `spaceName = plantName` in the same place the label is updated. That keeps one source of truth for what gets saved. The other option, having `saveSpace` read the text back from the view, would tie the save to UI text.

The assignment sits inside the branch that runs on a successful rename, so a failed rename leaves the old name in place. The setup comment needs rewording to say a successful rename replaces the value. The intent value can be null, and a test should pin two things: after a confirmed rename, save sends the new name; with no rename, it sends the intent name.